The code that loads the saved city list leaves the file stream open whenever reading fails, for example on a corrupt or incompatible file. In some methods it may never be closed even on success. Every path through these reads should release the file handle, so repeated loads do not leak descriptors or trigger leaked-resource warnings.

Each of the three city-list reads opens a FileInputStream by hand and wraps it in an ObjectInputStream. In the load guarded by Citylistdat.exists(), ois.close() runs only on the success path. If readObject throws, or if the ObjectInputStream constructor rejects the header, the stream stays open. The other two methods open fis the same way inside a plain try, so any exception before a close leaves it open. I haven't confirmed that those two close it at all on success.

I'm moving the FileInputStream into a try-with-resources header in all three places. A finally block would need a null check and a nested try around close(). Opening the file in the resource header keeps FileNotFoundException going to the same catch clauses, so a missing file is handled as before. Because the inner stream is the resource, it is closed even when the ObjectInputStream constructor throws. The existing ois.close() can stay, since closing the FileInputStream a second time does nothing. The alarm and custom-message classes repeat this pattern and need the same treatment. A test should load a corrupt file and check that no stream is left open, for example under StrictMode's leaked-closable detection. It should also confirm that a missing file still takes the existing FileNotFoundException path.